The Do Not Disturb permission dialog handlers reach into LevelContext through its internals: a static hide helper that also goes by other names elsewhere, and a raw read of its showShareDialog field. The handlers should use LevelContext's normal public API for hiding the dialog and reading that state. Call sites should then match across screens and survive changes to LevelContext's internals.

In both branches of DndAccessRequest's invoke, the handler calls the static LevelContext.hideAlert(levelContext). It then sends MeditationScreenEvents.DismissAutoDndDialog, carrying the Boolean read from levelContext.showShareDialog through a SnapshotMutableStateImpl cast, and opens the notification policy access settings. BodyDndSettingsAction does the same work through a differently named static, hideWarning, and the same direct field reads. I take these static helpers to be accessors that probably all mean "hide the dialog", so the fix is to call one instance method, levelContext.hideDialog(), and read the state through getShowShareDialog(). I am not adding yet another static wrapper.

The order has to stay as it is. I hide first and then read showShareDialog, because hiding may change what the event carries. In DismissAutoDndAction and MeditationDndDismissAction, the read happens before showDialog, and that order stays too. I keep the SnapshotMutableStateImpl cast, so a different State type still throws. BodyDndSettingsAction, DismissAutoDndAction, MeditationDndDismissAction and StartChantClickHandler need the same treatment, and other callers of the old names still need a look. A test should check that, for each branch, the dialog is hidden, the event carries the value read after hiding, and the settings intent is started.